The settings tab fragment uses a shared, generic FragmentBinding whose constructor takes a hand-ordered list of looked-up views. This makes it brittle and easy to miswire. The fragment should use the view binding generated for its own layout, so the layout and binding stay in sync.

Right now SettingsTabFragment looks up each view by hand (content, divider, titleBar, rlAi, rlManager, rlPreference). It throws a NullPointerException naming any missing ID, then passes them positionally into the generic app.databinding.FragmentBinding, with content filling two slots. The same generic class is shared by other fragments. AlbumGuideFragment, for example, puts root in two slots. So slot order means different things per caller, and nothing ties the binding to a specific layout. I'll switch the property type to com.dalmerix.cloud.databinding.FragmentTabSettingBinding and assign it with bind(content). The manual lookups ahead of it can probably go later, but I'm leaving them for now.

Other fragments need the same treatment: AlbumGuideFragment moves to FragmentAlbumGuideBinding, and other callers of the shared class still need a check. bind() throws on a missing view just like the lookups do, so binding is still unassigned if inflation fails. A test should inflate the fragment and check that each binding field resolves to the right view, including the row used for the AI visibility logic in initData.